When a route is opened from the saved list, the start and destination arrive with the intent, but once the device reports a GPS fix the route's start is quietly replaced by the device position. After that, switching travel mode (for example to bike) gives a distance and duration measured from wherever the phone is rather than from the saved start. A saved route should keep its own start whatever fixes arrive. Routes without a passed-in start should still start from the device fix, as they do today.

In MakeRouteActivity's location callback, each fix builds a Point from mLastLocation and assigns originPoint and originLatLng unconditionally. Only the address lookup (getLocationAddress) and the camera move sit behind `if(!isIntent)`, and a comment there says so on purpose. So for a route passed in by intent, the visible start text stays the saved one while the origin the directions are computed from moves to the fix. Any later reroute, such as picking another transport mode, then uses the wrong start point. The fix is to move the two origin assignments inside the existing `!isIntent` branch and rewrite the comment, so that an intent route keeps its origin and everything else about it is left alone. I don't want to drop location updates for intent routes altogether. The fix still feeds mLastLocation and probably the my-location behaviour, and only the origin has to stay put.

For the test I'll pull the permission-granting and provider setup out into a helper that returns the LocationManager. A second helper will report an equator fix at a given longitude. The existing spoken-destination test will use both, and its behaviour stays the same. The new test opens the activity with culoction/desloction and doubleA–doubleD putting Alpha at longitude 10 and Beta at 11, both on the equator. It waits for the car result, then reports a fix at longitude 20 and idles the main looper. Picking bike must then still show "7 hr 24 min (111 km)", the figure for the one-degree saved leg. With the old code the bike route would start from longitude 20, and the figure would differ.

The edge case still to check is the non-intent path. There the first fix must still become the origin and fill et_current, and the spoken-destination test keeps covering that.